The flip transition in FlipTransition2, like the other barrel transitions, refers to the graphics library through short, unclear member names: the graphics accessor, the colour alpha channel, the matrix identity, translate and rotate calls, and the vector x and y fields. These names do not match the libGDX API the project builds against, so the barrel code is hard to read and does not line up with the rest of the codebase. I want these classes to use the ordinary libGDX names, with no change in how the flip, fade, depth and positioning behave on screen.

FlipTransition2 works like this today. In start() it sets the push-back depth to one sixth of the screen height, enables GL_CULL_FACE through the raw constant 2884, and then calls the base start(). update() builds two fresh Matrix4 instances and resets each to identity. It translates along z by pivoteOffset minus the current depth, rotates 90 degrees times t about X or Y depending on vertical, and translates back by -pivoteOffset. The incoming node rotates by 90 times (t - signum(t)), and when alpha is on the two nodes cross-fade by |t|. The first time through, it places the incoming node one spacing away from the outgoing position, on the side given by the sign of t. finish() sets both nodes' alpha back to 1.0 and restores their positions.

The trouble is that all of this goes through names like Gdx.b, Color.s, Matrix4.b(), c() and e(), and vector fields d and e. What they mean can only be worked out from how they are used. BarrelAction is moving its outPosition and inPosition to com.badlogic.gdx.math.Vector2 with x and y, and the roll transitions are moving to Color and Vector2 set(). Once that happens, this class's use of outPosition.d and .e will no longer resolve, so it has to move with them.

I am keeping this a one-to-one rename rather than reworking the flip. The roll transitions drive rotation through setToRotationXVisual3D on the node, so it is tempting to rewrite the flip the same way. That would change the pivot behaviour, because the translate, rotate, translate-back sequence turns each node about pivoteOffset, not about its own origin. The mapping follows from usage. Gdx.b has getGL20() and getHeight(), so it is Gdx.graphics. The s field is set to 1.0 in finish and faded by |t| in update, so it is the alpha channel a. b() is called on a new matrix before anything else, so it is idt(). c(x, y, z) takes three offsets, so it is translate. e(ax, ay, az, deg) takes an axis and an angle, so it is rotate. On the vector, d goes with getY() in the horizontal branch and e goes with getX() in the vertical branch, so d is x and e is y. I am leaving the 2884 literal and its comment as they are, to keep this change narrow.

The main risk is the order of the matrix operations, which I must not change. Swapping translate and rotate would move the pivot. The sign handling has to stay intact as well: t - signum(t) carries the incoming node from -90 degrees toward 0. The gl field is still read when the object is built, so Gdx.graphics must already exist at that point, exactly as before. Mixing up the two vector fields would put the incoming node on the wrong axis in vertical mode, so I will check each branch once more.

Beyond this class, BarrelAction, BarrelRollTransition, BarrelRollFadeTransition and the other barrel classes need the same renaming. Any remaining uses of the old names elsewhere in the project still need a search so that the build is consistent.

A test should pin down the behaviour that must survive the rename. At a fixed t, the out matrix should equal identity, then translate by (0, 0, pivoteOffset - depth), then rotate 90t about the chosen axis, then translate by (0, 0, -pivoteOffset). Alpha should be 1 - |t| for the outgoing node and |t| for the incoming node, and both should return to 1.0 after finish(). The incoming node should be placed at outPosition.x plus signum(t) times spacing when horizontal, and at outPosition.y plus that amount when vertical.